In the notification view's user list, choosing a user to add does not show them as selected. Only users who are already notified can be marked, so any newly chosen user stays unmarked. The list should mark a user as selected if they are already notified or were just chosen, and still unmark anyone chosen for removal.

Today userSelectCriteria starts from the notified-status condition and ANDs on an IN condition (type 8) over the selected ids. The result is that "selected" can only narrow the notified set and never add to it. A user who is not yet notified but is in selectUserArr still comes out false. The fix is to OR the selected-ids criteria onto the notified condition and keep the NOT IN (type 9) condition over the deselected ids ANDed on, so that deselection still wins. I also need to check how or() then and() nest in Criteria, because the intended meaning is (notified or selected) and not deselected. The comment describing the AND behaviour has to be rewritten too. A null or empty selected list still adds nothing, and a non-numeric id still makes Long.parseLong throw, which leads to the null return.

The user group query has the same AND-versus-OR mistake, so it needs the same change. A test should check that with no selection, a user who is not notified (user 1) shows false, and that passing {"1"} as the selected list makes user 1 show true. For groups, the test should check that a chosen group and the notified group are both true while other groups stay false, and that deselecting the notified group makes it false.